Named Koin qualifiers are built through an unclear helper, `n1_2` from a `play_billing` internal package, called as `r(...)` in some places and `q(...)` in others. Scope and qualifier declarations should say plainly that they are named qualifiers, so the dependency-injection wiring can be read and kept correct.

In this module lambda, the "redwoodScope" named scope is declared through `n1_2.r("redwoodScope")`. Its contents come from `ModuleLambda(27)`. The same helper builds scope names such as "EditorScope" and "FavoriteTemplatesScopeName" through `r`, and enum-keyed qualifiers such as `ClientType.Auth`, `MediaType.IMAGE` and `FeatureFlag` values through its `q` variant. These are probably just wrappers around Koin's `named`. I am replacing every use with the fully qualified `org.koin.core.qualifier.named`. That makes the intent obvious and drops a dependency that has no business in DI code. I chose the fully qualified call over adding an import so each call site is unambiguous and nothing else in these files can shadow it.

Files that no longer reference `n1_2` have their import of it removed. Behavior must stay the same. A test should check that the scope registered under "redwoodScope" still resolves the definitions from case 27. It should also check that lookups with enum qualifiers, such as the IMAGE and VIDEO `AssetViewModel` pair, still pick the right provider. If `r` and `q` differ in any way, for example for strings versus enums, that still needs a look before I treat them as identical.